The course-recommendation list adapter loads its pictures with Glide calls written in short, unclear method names that are hard to read or maintain and may not match the Glide API. They should use Glide's ordinary readable calls while keeping the same loading behaviour.

Today `convert` in `RecomendCourseListAdapter` builds its image request through a chain of single-letter calls: `GlideApp.b`, `r`, `m0(false)`, `f(DiskCacheStrategy.a)`, `b0(R.mipmap.zhan_news_new)` and `H0` on the `ivPicture` view. Nobody can tell from these names what each step does. I read the chain as `with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(ALL)`, `placeholder` and `into`. That matches how the same pattern reads in the other holders and adapters I'm converting alongside, such as `NetCourseListItemHolder` and `TeacherListAdapter`. In those, `DiskCacheStrategy.a` probably corresponds to `ALL`.

I'm mapping each call one for one and not switching to a shared helper. This keeps the adapter's behaviour exactly as it is. A null `special_pic` still loads an empty string, and the `zhan_news_new` placeholder is still shown. The text bindings stay untouched. A check should confirm that the adapter compiles against the real Glide API, keeps disk caching on and memory caching enabled, and still shows the placeholder when the address is missing.